StatReporter, the shared task scheduler, is imported from several different packages across the app, and each package has its own method names for posting and cancelling tasks. We want a single StatReporter, with one consistent way to post, delay and remove tasks. DownloadHelper's polling loop and cancellation must keep working once it moves to the shared reporter.

DownloadHelper currently imports StatReporter from task and uses its schedule and cancel calls. It cancels pendingLoopTask at the start of the download-result handling and again when a second download with the same fid supersedes the current one. It then reschedules loopRunnable after loopGapMillis, falling back to 2000 when the gap is under 100. Other callers reach StatReporter through threads, thread, stat and task, and use remove, removeRunnable, postDelayed, postTo and post. I am consolidating everything on threading.StatReporter with the names postTask, post2 and removeTask.

In this file I switch the import to threading.StatReporter and rename the calls. cancel becomes removeTask, and schedule becomes postTask with the same arguments: a 0 first argument, null placeholders, false, and the delay. Both cancel sites must still remove the loop, or duplicate polling could start. I still need to check that postTask takes a Long delay, since another caller adds toLong(). A test should confirm that a fresh result or a superseding fid removes the pending loop, and that only one loop runs at a time.